CPharmacyServicesData compares values case-insensitively in equals, but hashCode uses the case-sensitive string hash. So "ABC" and "abc" are equal yet hash differently, which breaks HashSet and HashMap lookups. Also, equals throws when the other object's value is null.

Right now equals casts obj and calls getValue().equalsIgnoreCase(this.value). If the other instance holds a null value, that throws a NullPointerException. hashCode starts from value.hashCode(), which is case-sensitive, and that breaks the equals/hashCode contract. I'll make equals null-aware: two nulls are equal, and a null is never equal to a non-null. For hashCode I'll build the hash character by character, folding each char through toUpperCase then toLowerCase. That mirrors how equalsIgnoreCase compares characters, so any two values it considers equal hash the same. Calling toLowerCase on the whole string would be simpler, but it is locale-sensitive and can differ from the per-char folding.

The trailing "hash += 1; hash *= 31" stays as it is. Tests should check four things. Values differing only in case are equal and have the same hashCode. A null value on either side does not throw. Two null values are equal. A HashSet dedupes "Foo" and "FOO".